The exit confirmation dialog cannot be shown through MorpheusDialog the way the other dialogs are. Screens need one call on MorpheusDialog that shows it, so it behaves like the rest. That includes replacing any dialog already open instead of stacking on top of it.

MorpheusDialog keeps one `morpheus` field. Each show method, such as showMountedTeamDialog, first runs closeDialog(morpheus) and then builds and shows a new dialog. That guarantees only one dialog is on screen at a time. An exit dialog needs the same guarantee. Otherwise a screen that asks to exit while another dialog is open would end up with two, and the first would be lost from `morpheus`.

The building already lives in DialogLoader.buildExitDialog(context, listener), so I call that rather than adding another morpheusBuilder method. The main button, the cancel text and the background all route to the same listener. The caller has to close the dialog in that listener, probably through hideExitDismiss, which still needs a look to confirm it exists and closes `morpheus`. A test should check that showing the exit dialog closes any previous one and that clicks reach the listener.